The keyword list activity's shared state still uses generic names: `executor`, `videoItems` and `resultHandler`, plus `mode`, `channelDefs`, `channelBoxes`, `channelUrls` and `pendingResult`. Readers of the loader tasks can't tell that these refer to keyword-specific state. Each background task should refer to the activity's keyword executor, keyword data map and keyword handler by names that say what they are, and its behaviour must not change.

In `VideoFeedLoadTask.run()` the task returns early if the activity's executor is terminating. Otherwise it loads either through `VimeoClient.loadSearchResults` or through `FeedLoader.loadSingleItem`. On success it stores the result under `name` in the activity's `videoItems` map and puts the title into `msg.obj`. Then it sends the message through `resultHandler`. The activity's fields are being renamed to `keywordExecutor`, `keywordDataMap` and `keywordHandler`, so this task has to follow. Everything else stays exactly as it is: the priority of 2, the empty `obj` on failure, and `what = 1` on the feed branch.

I could add getters on the activity rather than touching fields directly. The sibling tasks (`SearchResultLoadTask`, `FeedLoadTask`, `ChannelLoadTask`) and `KeywordCountLoadListener` all reach into the fields the same way, though. Keeping direct field access makes this a pure rename across all of them. `ChannelItemClickListener` also moves to `channelDataMap`, `channels`, `requestUrls` and `returning_from_search_list`. Other users of the old names in the activity and its adapter probably still need updating too, and the compiler will flag any that remain. A test should check that a successful load puts the item under the same key and sends a message with the same `what` and `obj` as before, and that nothing is sent once the executor is terminating.